The listener code still compares and passes bare numbers where Android defines named constants. Examples are a literal 3 for the debug log level and a literal 0 for a granted permission result. This is hard to read and easy to get wrong. The same logic should be written with the framework's named constants and ordinary imports, and behaviour should not change.

In ListenerDispatcher, the `d` callback checks `Log.isLoggable("FirebaseCrashlytics", 3)` and then calls `android.util.Log.d` by its fully qualified name, even though `Log` is already imported. The permission loop compares `androidx.core.content.ContextCompat.checkSelfPermission(...)` against 0, also fully qualified. Both 3 and 0 are magic numbers. 3 is `Log.DEBUG` and 0 is `PackageManager.PERMISSION_GRANTED`. A reader has to know that, and a comment would do less than the constant itself. The listener files alongside this one are getting the same treatment, for visibility values, stream types, intent flags and toast durations, so this file should match them.

I import `PackageManager` and `ContextCompat` and replace the literals with `Log.DEBUG` and `PackageManager.PERMISSION_GRANTED`. I also drop the redundant qualification on `Log.d`. The constants have the same values, so behaviour is unchanged. The `!=` comparison keeps its meaning: any result other than granted clears `allGranted`. No new test logic is needed. Existing tests should still show that a denied permission sets `allGranted` to false and that the Crashlytics provider is still stored.